Train search and the related train screens start a brand-new network request queue every time they fetch data. Nothing ever stops these queues, so their threads pile up, and a reply can still arrive after the user has left the screen. When a train search fails at the network level, the progress dialog closes with no message, so the user sees nothing at all. A response with a non-"200" code that still lists trains is shown as if it succeeded. Each screen should reuse its requests, clean them up when it is destroyed, tell the user when the server is unreachable, and treat any non-"200" response as a failed search.

Right now each search in this fragment calls Volley.newRequestQueue(getActivity()) inline and adds the JsonObjectRequest to that new queue. The old comment says so: each search creates a new request queue. Every queue starts its own dispatcher threads and nobody stops them. So repeated searches leak threads, and callbacks can fire after onDestroy, when getActivity() may already be null. The sibling fragments (route, fare enquiry, spot train) follow the same pattern, so I'm fixing them all the same way. I'll create one RequestQueue per fragment in onCreate, next to the AdUtils setup, and route every add through it. Then onDestroy calls a shared Helper.stopRequestQueue to cancel pending requests and stop the threads. I'm not using a single app-wide queue because it would outlive the screen, and I would still need per-screen cancellation. That helper is probably new and should null-check the queue. onDestroy can run even if onCreate failed partway, which is the same concern the banner comment already raises.

The error listener for the train search only dismisses the progress dialog, prints "Something went wrong!" and prints the stack trace. The user gets no feedback. The route fragment already shows DialogUtility.showAlert with R.string.server_Down on error, so I'll match that here and in the other all-trains lookups.

The parse condition is currently !responseCode.equals("200") && (list null or empty). That means a non-200 response that carries trains gets listed, and a 200 with an empty list falls through to the listing branch. I'm changing it to an OR, so any non-200 code, a missing array or an empty array all show no_train_found. This is a deliberate behaviour change, and the comments need updating to match.

Tests should check three things. First, non-200 responses with trains now alert. Second, 200 responses with empty or missing trains alert. Third, a network error shows the server_Down alert. On the lifecycle side, repeated searches should reuse one queue, and pending requests should be cancelled after destroy.